The ATWD ID response getters accept messages that are too short. A response with a single payload byte passes the length check, and reading an ID then fails with a low-level buffer error or returns garbage. Each getter should reject any message that cannot hold the ID it reads, raising UnexpectedMsgStructureException.

Both getters guard with `msgBuffer.limit() <= 8`. That only asks for one payload byte after the 8-byte header. The first ID is 4 bytes read from offset 8. The second ID starts at offset 12, directly after the first. So a 9-byte message gets past either check and the read runs off the end. The fix is to size each check to the bytes that getter actually reads. The first getter needs at least 8 + 4, and the second at least 8 + 8.

I use a `<` minimum rather than an exact-length `!=` like the one in MsghandGetMsgStatsMsg. I haven't confirmed that this response always has exactly two IDs and nothing after them. With a minimum, each getter works as soon as its own field is present. Tests should check that 11 bytes throws for the first getter and 12 bytes succeeds, that 15 bytes throws for the second and 16 succeeds, and that non-responses still throw NotDOMMsgResponseException.